The static editor exposes its current editor configuration through a nullable property named `config2`. The name says nothing about what the property is or that it may be null, and that matters because many call sites must handle the null case. Some use safe calls, some return early, and a few assert non-null. Please give the property a name that says it is the editor config and may be missing, and use that name everywhere it is read, including comments. Behaviour must not change. This is purely a rename so that readers can see the null contract at each use.

The `StaticEditOps` interface declares `val config2: IStaticEditConfig?`, and a lot of editing code reads it. In this file, `STEditInterface` uses it to get `templateId` for `buildStThumbPath`, `buildLayerMaskThumbPath` and `buildSourceThumbPath`. That happens on the cache-hit paths, in `readStCache` and in the cache write. It also supplies `maskColor`, falling back to `BaseConst.DEFAULT_MASK_COLOR` for AI_AND_SEGMENT, and it gates the two `CombinationFilter.combine` calls through `let`. Every use here is a safe call, so a missing config yields an empty template id, the default mask colour, or no combination attempt.

The problem is the name. "config2" hints at a second config but does not say which one, and it does not warn that the value can be absent. Elsewhere the same property is handled in very different ways. `syncLayoutJson` and `addTextLayer` return early. `saveBitmap` returns an empty path when it is null. `initTextLayer`, `resetTextLayerData` and `setupEditTouchView` use `!!`. `takeEffectForEdit` goes through the generated `getConfig2()` getter. A name that carries the nullability makes each of these choices visible where it is made, so I'm renaming it to `configOrNull`.

I'm keeping this strictly mechanical. I could tighten the type, add a non-null companion accessor, or replace the `!!` sites with guarded returns. Each of those changes runtime behaviour and belongs in its own review. The `!!` uses in `setupEditTouchView` and the text-layer functions therefore keep their present semantics and are simply spelled with the new name. The nearby comments that describe them get the same wording update. The rename does not settle whether those assertions are appropriate, and that question still needs attention separately.

The rename has to be complete across every file that touches the property. That covers the interface declaration, this file's eleven reads, the `thumbValidP2Save`/`thumbValidP21Save` log lines, `AddDyTextLayerCoroutine`, `RecoverTextEffectFileAsyncCoroutine`, `takeEffectForEdit` (where `getConfig2()` becomes `getConfigOrNull()`), `setupEditTouchView`, `buildStoryConfig`/`buildStoryConfigWithoutRefs`, the `saveStory` comment, and `StaticEditor`. The class that implements the interface, probably `StaticEditComponentImpl`, has to rename its override, or it stops compiling. I also need to search for Java callers and for any reflective or string-based references, because the compiler will not catch the latter. Comments that mention `config2` by name get updated too, so they don't point at something that no longer exists.

The edge cases are the null paths, and their results must stay exactly as they are. With no config, `readStCache` builds a path from an empty template id, and if that path is empty it is treated as a miss. The segment mask colour falls back to the default. `runCombination` produces no filter, so the caller reports failure. The cache write still launches on IO with an empty template id. None of these branches change. Only the identifier they read changes.

Tests should pin this behaviour across the rename. The project has to compile with no remaining `config2` or `getConfig2` references. With a null config, the ST cache read should miss, AI_AND_SEGMENT should get the default mask colour, combination should yield null, and `saveBitmap` should return an empty string. With a config present, the thumb paths should include its `templateId` as before, and `maskColor` should come from the config.